Several methods in the file-list and search code carry stray numeric suffixes that say nothing about what they do. The popup's close method is dismiss2, the list page's refresh toggle is setRefreshEnabled2, the search list's hint setter is setSearchHint2, and the search view callback is onItemClick3, even though that callback actually shows a delete dialog. These names mislead readers and make call sites hard to follow. Please give them plain, descriptive names across all callers and comments, with no change in behaviour, so the code reads the way it works.

Today the list page closes FileOperatePopup through dismiss2 at each operation branch and at the end of the single-item handler. The fragment turns refresh on and off through setRefreshEnabled2 from setUserVisibleHint. The suffix adds nothing. dismiss2 only null-checks popupWindow and dismisses it. setRefreshEnabled2 only assigns refreshEnabled. The same kind of naming shows up in the search code: setSearchHint2 is an inner setter that the outer setSearchHint forwards to, and onItemClick3 on SearchView calls operationDialog.showDeleteDialog. I want the names to match what the methods do, so I'm dropping the suffixes and renaming onItemClick3 to showDeleteDialog.

I'm renaming in place rather than adding wrappers or keeping the old names as aliases. Aliases would keep the confusing names alive and leave two ways to do one thing. Renaming means every caller has to change together. For dismiss that covers the list page, the fragment's operationMenu, the search activity's popupWindow and FileOperatePopup's own cancel click. For setRefreshEnabled it's the fragment. For the search hint it's the outer Five_SearchSwipeRefreshListView.setSearchHint, which keeps its name, so only its forwarding call changes. For the search callback it's FileActionPresenter.openItemMenu along with the SearchView interface and its implementation in Five_SearchActivity. I should still grep for any other users, including reflection or XML, which I'd probably not expect here. The comments in onPause and in the refused-move branch name the old methods, so they need new wording too. The move comment says the early return skips the dismiss call, and that has to stay true.

This is meant to change no behaviour. The refused move with a null current item still returns before dismissing. dismiss still tolerates being called before the window exists. A test should confirm that the popup closes after each operation, that it stays open when a move is refused at the root, and that visibility changes still toggle refreshEnabled, which controls the unregister in onPause. Mostly, the build compiling with no leftover references is the check.